In the My Page screen, the restart blocks for the profile summary and the three sort-order options are each written as their own inline lambda, while other screens hand the same work to shared restart classes. I want these four restarts to use those shared classes too. Each restart must still call back into the exact composable that set it up, with the same arguments and with the changed flags carrying bit 0. This matters for consistency with the rest of the UI code. It also keeps the dispatch in one place, where a wrong mapping would be easy to spot and test.

Today each restart site in MyPageComposables builds a Function2 lambda. ProfileSummary first copies currentModifier into a local, restartModifier, so the lambda can capture it. The lambda then calls ProfileSummary with the modifier, imageUrl, name, coin, the composer, updateChangedFlags(changed | 1) and defaults. The three order options do the same with onOrderSelected. The shared ComposableHostLambda already serves MyPageComposables for kinds 0–2, and NoticeBanner's userCashRow restart is moving to ParamsContentLambda with kind 0. So the same pattern fits here. For ProfileSummary I pass currentModifier straight into the constructor. Construction takes its value at that point, so the separate captured local is no longer needed. I give it kind 1. I still need to check that ParamsContentLambda dispatches kind 1 to ProfileSummary, keeps the argument order, and applies flag bit 0.

The order options are the tricky part. ComposableHostLambda currently maps kind 0 to FirstOrderOption and kind 1 to SecondOrderOption. In this file, though, the restarts appear in the order SecondOrderOption, FirstOrderOption, ThirdOrderOption. I am renumbering the kinds to follow that order, and the class's render switch has to swap its 0 and 1 branches to match. Otherwise tapping one option and recomposing would restart its sibling. Kind 2 stays on ThirdOrderOption. Kinds 3–5 for WordSortOptions are unaffected. The class uses ChangedFlags.update where the lambdas used ComposeChanged.updateChangedFlags. The two are probably equivalent, but that is worth confirming. The new imports for both classes belong at the top of the file.

A test should trigger the restart for each of the four composables. It should assert that the same function is called again with the original callback or parameters, and that bit 0 is set in the changed value it receives. Checking the first and second order options against each other pins down the swapped mapping.